In the playlist manager, a failed load leaves the status as it was, so nobody sees ERROR_LOADING. A cancelled expand reports the error and then carries on. AudioService is also told of the original playlist instead of the expanded one. Failures should be reported once and correctly.

Right now, when playlistFile.load reports cancelled or failed, the loader returns the playlist at once and the status is never touched. A failure therefore looks the same as a cancel, and ERROR_LOADING is never set. I want a failed load to set ERROR_LOADING. A cancelled load should still leave the status alone, because the cancel path already reports CANCELLED_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then it falls through to the code after the if/else chain. That can give a second broadcast or a later setStatus, so it should simply return. After a successful expand, AudioService.onPlaylistExpanded gets playlist, but it should get expandedPlaylist. The expanded playlist probably keeps the original's id, so isSamePlaylist should still match. The same fixes go into the sibling managers and the AudioService parameter name.

A test should cancel a load, then run an expand on the same manager. It should check that exactly one CANCELLED_EXPANDING error is heard and that the final status is CANCELLED_EXPANDING.